When a fence that was active earlier no longer appears among the regions currently loaded, the location processor can still treat a fix as inside it and keep firing its triggers. A fence that is no longer loaded should count as "not inside" for every fix, so that its trigger state is cleared and it stops producing notifications or geotriggers.

Right now the processor fills a single map, `all`, first from the previously known `fences` and then from `regions.getFences()`, keyed by fence id. It decides `inside` for each entry purely by whether `distanceTo` the fix is zero. That means a fence that survives only from the earlier `fences` collection, because it is no longer in the current regions, is still checked geometrically. If the fix falls inside it, its triggers are processed as an active entry. Iterating the earlier fences matters only so that their triggers go through the `!inside` branch and `entries.clear(trigger.getId())` runs. It should not keep them alive.

I plan to record the ids from `regions.getFences()` in a separate `LinkedHashMap` named `loaded` and require membership there before the distance test. I keep `all` as it is so that stale fences are still visited and cleared. Dropping them from the loop instead would leave their entry state behind. When a fence is in both sets, the loaded version overwrites the old one in `all`, as it does now. A test should show that a fix sitting inside a fence absent from the current regions produces no notifications or geotriggers and clears that fence's trigger entries. A loaded fence containing the fix should still fire.